The diagnostics test does not check what users actually get. It fakes a game start by feeding a blank ROM straight into Diagnostics and calling the identification hook by hand, so it never shows that opening a real game records what the game was identified as. The test should run a real game on the game screen. It should confirm that the identification lands in the bug report's game rows, that a later identification replaces the earlier one, and that the bug report text carries it.

Right now theIdentifiedGameIsRecordedOnceForTheReport builds a 0x400-byte blank file. It calls Diagnostics.gameStarted with it and then calls gameIdentified twice, first with an empty source and then with "header". It checks the "file" and "platform" rows and that only one "read as" row survives. Everything here is driven by hand, so the path where the companion runtime on the game screen identifies the game is never exercised. The test would still pass if that wiring broke.

I want the test to open a real game through the shared kit-game fixture the other screen tests use, and get the activity back from it. Identification happens asynchronously, so I wait until Diagnostics.game holds a "read as" row of "EMERALD". Then I call gameIdentified("GBA", "header") to stand in for a later identification. I assert that the "read as" rows are exactly "GBA (header)", and that BugReports.content for a CRASH report, built with the activity as context, contains that text. The "file" and "platform" checks only made sense against the made-up "game.gba", so I drop them rather than tie the test to whatever the fixture's ROM is called.

The fixture leaves a game loaded in shared state, so an @After hook has to forget it. Otherwise later tests inherit it. The direct RuntimeEnvironment import goes because the activity now supplies the context. With the direct BugKind import, the fully qualified name in the old assertion goes as well. The same trimming of tests that cover a path another test already reaches is happening across the suite.